The income client is out of step with the server's updated API. The income summary now reports invite and commission earnings as "invite_money" and "commission_money", but the client still reads and caches "invite_income" and "commission_income". As a result, these values come out as zero and the invite-friend screen shows no commission. Reporting a platform task's income also sends the old parameter set; the server now expects the task type in "task_type", with download tasks flagged there as "10", and the platform name in "platform". Income reporting and the displayed totals should work again against the current server.

Right now the code that parses the income summary calls optDouble("invite_income", 0) and optDouble("commission_income", 0). The snapshot writer stores the same keys. The server now names these fields invite_money and commission_money. Because optDouble falls back to 0, nothing fails loudly: inviteIncome and commission just stay at zero. The invite-friend screen then never shows a real commission. I'll rename the keys in both the parser and the snapshot writer. That way a freshly saved snapshot reads back through the same path with the new names. A snapshot cached under the old keys will load as zero until the next refresh. That seems acceptable, and it is probably harmless, since the summary gets fetched again anyway.

On the increase calls, both variants currently append "&type=" plus st.getTaskTypeId() after taskParams. The platform variant also sends is_download as "10" or "0" and sends the platform name as task_name. The server now takes a single task_type parameter. A download task is marked by sending "10" as its type; otherwise task_type carries the task's own type id. The platform name goes under platform. I'll fold the download flag into task_type instead of keeping a separate field, since that is what the endpoint understands. The plain increase call drops the type parameter entirely. I still need to confirm that taskParams doesn't already emit a type itself, and that the server really no longer wants one on that path. package_name, title and value keep their current form.

Other pieces move with this. The friend list endpoint is renamed, and the invite-friend test now checks commission_money. A test should pin down two things: that the commission text equals the parsed commission_money and is above zero, and that a snapshot saved and reloaded keeps both values.